The search bar code is hard to read because the helper classes for the search action, the input action, the trailing icon content and the recompose block have opaque names made of underscores, dollar signs and numbers. A reader cannot tell what each one is for without reading its body. Each should carry a plain name that says what it does, so the composable can be followed and reviewed more easily. Behaviour must not change in any way. This belongs to a wider naming cleanup that also brings a function name in the profile screen into line with normal conventions.

SearchBar currently defines four local classes inside the method body, each extending Lambda. Two of them, _SearchBar$1$1 and _SearchBar$2$1, are built only when their remembered value is missing or the matching callback has changed. The first ignores its argument and calls onSearchClicked. The second forwards to onInputValueChange. The third, _SearchBar$3, captures text, onInputValueChange and dirty, and supplies the trailing icon that clears the text when it is not empty. It is wrapped through ComposableLambdaKt.composableLambda with the key 1929849420. The fourth, _SearchBar$4, is handed to scope.updateScope. It captures the caller's original $changed, not the local dirty.

The logic is fine. What is wrong is that the names tell a reader nothing, and the dollar-and-number pattern looks like something that should not be touched. A reader has to open each class body to learn its role, and the comments beside them carry the whole explanation. I want names that say the role outright: SearchAction, InputAction, TrailingIconContent and RecomposeBlock. These follow the comments that already describe each block, so the comments and the names will agree.

I am renaming only, not restructuring. The shape of the code does suggest folding these into anonymous classes, or into one shared class with a mode flag, since two of them have the same form. I am not doing that. Each class has its own captured fields and its own arity: super(1) for the two actions and super(2) for the other two. Merging them would change what is remembered and compared through updateRememberedValue, and I want no difference in behaviour. The captured field names, such as $onSearchClicked, $text, $$dirty and $$changed, stay as they are. Renaming those too would touch every use in the invoke bodies and gain little.

Because these are local classes, nothing outside SearchBar can refer to them by name. For each class the rename touches only its declaration, its constructor and the single place it is created. I still need to check that no reflection, ProGuard rule or test looks up the classes by their present names, though I doubt any does. The composableLambda key 1929849420 and the packed arguments to TextField, including (dirty >> 3) & 14 | 0x36c00000 and 117848, must stay exactly as they are. The ComposableSingletons$SearchBarKt references are not part of this rename and stay as they are too.

The same sweep renames the private LogoutOnClick in the profile screen to logoutOnClick, since a function that returns a lambda should not look like a composable or a type. It is private, so its only caller is the ShapedButton onClicked argument in ProfileScreen, which gets updated with it. Nothing else in this file depends on that.

Tests should pin down behaviour, not names. When the search action is invoked with any argument it should call onSearchClicked once. The input action should pass the string through to onInputValueChange unchanged. The trailing icon should clear the text only when it is non-empty. The restart block registered with updateScope should recompose using the original $changed value. When neither callback changes across recompositions, the remembered actions should be the same instances.